In RecordRepository2, getPage, removeAt and selectAt take a bare parameter named i that is really a trial id. The KDoc even reads "the trial id i". Callers and readers have to guess its meaning. The parameters should be named for what they are, with no change in behaviour.

Each of getPage, removeAt and selectAt passes its Int straight to a trial-scoped query: getForTrialSync, markTrialPreparing and markTrialSynced. So the value is plainly a trial id, and naming it trialId documents that where the call happens. I'll reword the getPage KDoc to drop the stray "i". The same cleanup is running across sibling repositories (TrialRepository3, AnalysisRepository, StudyRepository), so the naming should match theirs. I could add a typed id wrapper instead, but that would ripple through the interfaces and queries for no functional gain. A rename keeps the scope small.

These are overrides, so the names may differ from the interface's. Kotlin warns when an override renames a parameter, and named-argument call sites bind to the interface's name when called through the interface. The interface declarations probably need the same rename, and I should check for callers using i = as a named argument. Bodies are otherwise untouched. Existing tests should pass unchanged, and compilation is the real check.